The lock list screen's dependency wiring is broken. Its per-fragment injection component has no modules installed, so the status-broadcast stream and intent filter that the fragment needs never reach it, and no lock repository is provided. The builder also takes the adapter and dialog through plain setters, which the DI framework does not accept. I want the lock list fragment to be injectable again, with status events, a repository backed by the device store, and an adapter built for the row layout the fragment picks.

Today LockListComponent is a bare @Subcomponent. Its LockListModule is nested as an abstract class and never listed in modules, so the Observable<Intent> and IntentFilter bindings it declares never enter the graph. The builder, LockListComponentBuilder, exposes setAdapter and setDialog as plain setters. A subcomponent builder setter has to take a module instance or be marked @BindsInstance, so these two are invalid. The fragment's adapter and status stream are therefore not satisfied.

I'll move the module into its own top-level LockListModule class and add a provider for LockListPresenter.LockListRepository built as a BroadcastReceiverLocksApiService. That provider needs DeviceRepository, BroadcastObservable and Context from the parent graph, and I still need to check that the parent supplies all three. For the adapter I could just mark setAdapter @BindsInstance. But then every caller builds the adapter itself. A small LockListItemModule that takes the row layout in its constructor lets the fragment choose the layout and keeps construction in the graph. The dialog really is a runtime instance, so setDialog gets @BindsInstance. I'll rename the builder to plain Builder, with lockListModule and lockListItemModule setters, to match SplashComponent.

The status filter keeps its three actions unchanged, including the remote-update action string. KevoApplication and LockListFragment probably still refer to the old builder name and setAdapter, so they need updating to pass the module and the row layout. A test should confirm the component compiles and injects the fragment. It should also check that the adapter uses the layout handed to LockListItemModule and that the provided filter matches all three actions.